The object alerts test in ObjectJobsTest is unreliable. It applies the report's filter dialog right after the dialog appears, but the alert types reach that filter from the server a little later. When apply runs too early, nothing is selected, the list stays empty, and the test stalls waiting for rows that never come. The test should instead reliably reach a populated alert list before it clicks the first row, without depending on the server's timing.

Right now the test waits for the filter dialog to show, idles the main looper once, and applies the filter through the toolbar's menu_apply item. It then waits for the adapter of rvCardReportData to hold at least one item. That single idle does not guarantee the server's alert types have arrived. If apply runs before they land, the filter matches nothing, the list loads empty, and the later wait cannot succeed because nothing applies the filter again. The fix has to ride out that race, not hope the idle was long enough.

One option is to wait until the dialog's own checklist is filled before applying. That means reaching into the filter's internal views, which ties the test to how the dialog is built. I would rather act as a user would: apply, check whether rows showed up, and apply again if not. So the existing waitFor will perform menu_apply on each attempt. Inside it, a bounded inner loop of about 500 ms keeps idling the main looper and yielding, so background results get posted, and stops early once the adapter has items. I still need to check that applying more than once on the same dialog is harmless, and that the dialog's toolbar can still be reached after the first apply. The measure, layout and first-row click stay the same, so what the test pins down is a non-empty alert list before the click.